The StartApp Robolectric test is flaky. Sometimes the JVM aborts while ads and images load on background threads, with a "java/nio/FloatBuffer not found" error. The test should start the app and wait for the ad pager reliably, without crashing the test process.

Right now start() calls launch() and then waits on the pager's ads. Native graphics are first used on whichever image-loading thread reaches them first. Under GraphicsMode the native graphics library seems to resolve JNI classes such as java.nio.FloatBuffer the first time it is touched. When that first touch happens on a background thread, the lookup can fail and abort the whole JVM. A retry or a longer wait would not help, because the abort kills the process. What helps is making the first touch happen on the test thread.

So before launch() I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a four-byte ByteBuffer. That exercises the native pixel path, which needs the java.nio classes, on the test thread. Four bytes is exactly one ARGB pixel. I add the java.nio.ByteBuffer import and a comment explaining why the warm-up is there. No assertion is needed. The test pins the behaviour down by passing without aborting, and the rest of start() stays as it is.